The dashboard click listener still looks up its navigation controller through our in-house `FragmentNavigation` helper, even though the rest of navigation runs on AndroidX Navigation. The aim is for this listener to get its controller the standard AndroidX way. The three behaviours must stay exactly as they are: popping back to the main screen, and the two branches that open tenant search with an "active" filter.

Today `FragmentNavClickListener` switches on a class id. Case 0 pops the back stack to `R.id.mainFragment` with inclusive set to false, so the main screen stays. Case 1 and the fallthrough branch each build a `FilterDataArgs` holding type "active", serialise it to JSON with `AppUtils.apiClient`'s adapter, put it into a `Bundle`, and navigate. All three get their `NavController` from `FragmentNavigation.findNavController(fragment)`. `NavHostFragment.findNavController(fragment)` is the library entry point for exactly this lookup, so I swap the import and the three call sites to it and drop the dependency on the helper. There is also a middle option of keeping the helper and having it delegate to the library. That would still leave two ways to do one thing, so I call the library directly. Nothing else in the listener changes, and the argument keys and JSON adapter type remain untouched.

The one risk is behaviour. If the helper did anything extra, such as walking parent fragments differently or handling a fragment that isn't attached, this switch would lose it. I still need to read the helper and check whether other callers keep it alive. A test should click each branch. The 0 branch should leave `mainFragment` on top, and the other branches should reach tenant search with the "active" filter readable under the same key.